The main lottery screen misbehaves in several start-up and lifecycle situations. If the cached lottery catalogue is unreadable, for example half-written, the screen comes up without a lottery instead of using the catalogue shipped with the app. When a fresh catalogue arrives from the server, the screen jumps back to the first lottery and drops the one the user had saved, and the lottery chooser keeps the old names. The draw countdown runs on the phone's clock rather than the server's, and its one-second timer can keep running after the screen is gone. All of this should be fixed.

At start-up, cached catalogue bytes are parsed with GetLotProertyParse, and the result is used only if the parse succeeds. A truncated cache makes parse fail, and nothing else is tried. The cleanest fix is to fall back to the bundled raw lotpro resource right there, reading it through Util.getFromRaw. That way the rest of the start-up path runs unchanged on the bundled data. The alternative, waiting for the server's answer, leaves the screen empty and fails completely when the network is down.

When GetLotPropertyBusi returns, uiCallBack replaces lotPropertys and sets currentLotPro to list.get(0). That is why the saved lottery is lost. Instead, I look up the lottype of the current lottery in the new catalogue with getLotProperty, and fall back to the first entry only when that lottery is missing. An empty list has no first entry, so I return early and keep what is on screen. That case probably matters when the server cannot be reached. The chooser's labels are built by initLottype, so I call it before initLotteryUI so the renamed entries show. I also guard against isDestroyed as well as isFinishing, because callbacks can arrive late.

For the countdown, startTimerTask compares gp.endtime with System.currentTimeMillis(). It should use the server clock, gp.servertime plus leijiatime, which I assume is the accumulated elapsed time the tick adds. stopTimerTask only cancels the timer when gp is non-null and endtime is positive. A timer started while a deadline was still pending could therefore survive. I'll cancel whenever timer is non-null, and call stopTimerTask from onDestroy.

Tests should cover several cases. A half-written cache should still show 双色球. A refreshed catalogue should keep a saved 1007 (大乐透) and rename the 1001 chooser entry. With the server unreachable, the saved lottery should stay after the error toast. After destroy, the private timer field should be null, checked by reflection. The start condition should follow server time, not device time.